The honor card info dialog sizes itself through an unclear helper, `i.a(...)`, from the blankj utilcode package. It is used for the corner radius, the 320 width and the 290 / 461.5 card heights. These should be expressed with the library's readable dp-to-px call, so the dimensions are obviously in dp and keep working as the same cleanup reaches the other screens that use this helper.

Right now HonorCardInfoDialog imports `com.blankj.utilcode.util.i` and calls `i.a(...)` for four values. It passes 10f to `setRadius` on the XUIFrameLayout and 320f for the window width. In `getCardHeight` it uses 290f for the small type and 461.5f for the large type, and any other card type still yields 0. The name `i.a` says nothing about what it converts, so a reader has to guess that these are dp values becoming pixels. The same form shows up in several other classes being cleaned up at the same time, such as the home recommend holders, the no-acquire activity and the red packet notice view. There it is being replaced by `SizeUtils.dp2px`, so I follow that convention instead of switching this dialog to the project's own `DensityUtil.dip2px`, which would need a context.

The edit is mechanical. I swap the import to `SizeUtils` and replace each `i.a(x)` with `SizeUtils.dp2px(x)` using the same float literals. The fallback of 0 for unknown card types and the gravity setting stay as they are. I assume `dp2px` returns an Int, as the surrounding assignments to `width`, `height` and `setRadius` require, and I should check that this compiles. Other files that still reference `i` need the same treatment so the helper can go away. The check worth making is that the dialog renders at 320dp wide, with 290dp or 461.5dp height for the small and large card types, and with 10dp rounded corners.